The Swing field names in the main window do not follow the project's prefix convention. The "Generovať" menu item is named with the menu prefix (jMnuVygenerovat) even though it is a menu item, not a menu. The help-menu separator is named JSprOPrograme, with a capital J, so it reads like a type name. There are also some redundant extra parentheses around string literals. I want the names made consistent, so anyone reading the code can tell from the name what kind of component it is. Behaviour must not change.

The GUI class names its components by a type prefix. Menus use jMnu, menu items use jMtm, separators use jSpr and buttons use jBtn. Two fields break this. jMnuVygenerovat is a JMenuItem added to jMnuTest, with a text, icon, Ctrl+Alt+G accelerator, mnemonic and action listener. Its prefix makes it look like a menu. JSprOPrograme is a JSeparator added to jMnuNapoveda, and it starts with an uppercase letter unlike every other field. Neither oddity affects runtime. It just makes the code misleading to read. The same cleanup pass also covers two redundant extra parentheses: the icon path in the getResourceBytes call for the gentest button, and the "Generovať" literal in the command.equals comparison in the action dispatch.

My fix is to rename the fields to jMtmVygenerovat and jSprOPrograme. I change the declarations near the end of the class and every use in the initialisation block together. I could leave the fields alone and only add comments, but the prefix convention is clearly what the rest of the class relies on, so a plain rename is the honest fix. Both are private fields, so the rename cannot break callers outside this class. The compiler will catch any reference I miss inside it. The parenthesis removal changes no semantics.

One thing to keep straight: the action dispatch switches on action command strings, not on field identity. Renaming the menu item does not touch the "Generovať" command. The item's text stays "Generovať", and since the action command defaults to the text, the item should still route to newTest() as before. The toolbar button sets the same action command explicitly. I am leaving the other double-parenthesised literals, such as the tooltip and action command on jBtnGenTest, as they are, since they are harmless. The same naming cleanup is happening in the new-question dialog, where a combo box carries a text-field prefix. That one is handled separately but follows the same idea.

Testing here is mostly about compiling and a quick manual check. The Test menu should still show the generate item with its icon. Ctrl+Alt+G and the mnemonic should still trigger test generation. The help menu should still show its separator before "O programe". A unit test would add little beyond confirming that the action command still dispatches to newTest().